The question list adapter for the form details screen no longer matches the rest of the survey code. It still depends on the old question model and the old generated binding class names. The question model now lives in app.survey as Question, with renamed subtypes, and the item layouts have new binding names. The adapter should build against the current model and bindings. Every question kind must still get the same row layout, view type and behaviour as before, so that answering and submitting a form keeps working unchanged.

Right now QuestionAdapter imports QuestionUI from the old forms_v2 details models package. It also imports fourteen binding classes under names like FormQuestionTextItemBinding and SingleSelectionItemBinding. getItemViewType switches on the QuestionUI subtypes to pick view types 0 through 8, with date-time questions split further by dateTimeType. onBindViewHolder and the text watchers cast getItem results back to those same subtypes. The view model now exposes a list of Question, and its pairing class is now QuestionAnswer with a question field. So the adapter is the piece that still speaks the old vocabulary.

I could rename every reference in the file: each binding type on the holders, each QuestionUI mention, each cast. Kotlin import aliases are less invasive. I import app.survey.Question as QuestionUI, and each new binding under its old name, for example EmptyLayoutBinding as FormEmptyItemBinding and RadioButtonRowBinding as SingleSelectionItemBinding. Then the holder classes, their binding fields and the QuestionUI.X prefix everywhere keep working. Only the subtype names that actually changed need editing. That keeps the change reviewable. The cost is that a reader sees old names that point at new types, so a later cleanup may still be worth doing.

The subtype renames must go to the right view type. The mapping is not obvious from the names. MultipleOptionQuestion becomes SelectedChoiceQuestion and keeps view type 2. SingleOptionQuestion becomes MultiChoiceQuestion and keeps 1. SingleSelectionQuestion becomes FirstChoiceQuestion and keeps 3. MultipleSelectionQuestion becomes OptionalChoiceQuestion and keeps 4. PhoneNumberQuestion becomes NumericQuestion and keeps 7. EmailQuestion becomes FreeTextQuestion and keeps 8. TextQuestion, ScaleQuestion and DateTimeQuestion keep their names. Why single option maps to MultiChoice is unclear to me, so I will confirm it against the model rather than trust the names. A wrong pairing compiles fine but puts a question in the wrong layout.

Every cast has to agree with getItemViewType, or a row fails with a ClassCastException when it binds or when the user types. That covers the casts in the PhoneNumberHolder, EmailHolder, SingleSelectHolder, SingleOptionHolder, MultipleSelectHolder and MultipleOptionHolder branches. It also covers the afterTextChanged handlers in the phone and email holders, which cast getItem(d()). toggleExpanded now takes QuestionUI.MultiChoiceQuestion. It still flips checked and notifies with that Boolean as payload, so the payload overload must still treat it the same way. The binding aliases also have to match the layouts that used to back each holder. If a new binding lacks a field the holder touches, such as layout or inputLayout, that shows up at compile time.

Outside this file, the fragment drops its direct assignment to form and relies on setForm, since form has a private setter. The view model's RequiredQuestion is now QuestionAnswer, with the field renamed from questionUI to question. The fragment's scroll-to-required logic probably reads that field and still needs a look. The DataBinding variables used by setViewModel and setState in the layouts should probably declare the new Question subtypes. Otherwise generated code will reject the aliased types, so the layout XML still needs checking.

A test should feed the adapter one question of each subtype and check the view type it returns. Six of those view types are named above. Date-time questions should give 10 for "date", 11 for "time", and the fallback for anything else, including an unexpected string. It should also bind each row and type into the phone and email fields without a cast failure. Toggling a single-option row should flip checked and rebind only the option group.